The action receiver has fallen out of step with the rest of the app. It still uses the old world-clock adapter type and the city picker's old `adapterSelectWorldClock` field, casts the alarm-screen target through an unrelated intermediate type, and refers to an outdated premium holder type. The receiver should use the same adapter type and field as the search watcher and the time-zone filter, so the project builds and all these paths agree.

In this receiver, case 4 reacts to TIME_TICK by reading `((SelectWorldClockScreen) target).adapterSelectWorldClock` as a `SelectWorldClockAdapter` from the `adapters` package. The search watcher and the time-zone filter both treat the screen's adapter as an `AlphabetTimeZoneAdapter` in a field called `adapter`. So the receiver is the odd one out. I will switch its import to `ui.timezone.AlphabetTimeZoneAdapter` and read `.adapter`. The comment about reading the adapter before it is assigned still applies, because only the name and type change.

The alarm-screen branch casts `target` to `ProfileFormat` and then to `DispatchAdapter2`. Elsewhere, the places that built `ProfileFormat` objects now build `OwnerProvider` and `LanguageScreenCallback` instead, so the intermediate cast probably points at a type that is going away. It also adds nothing, since the value ends up as `DispatchAdapter2` anyway. I will drop it and cast straight to `DispatchAdapter2`, so `kind`, `first` and `second` are read exactly as before.

In the premium branch, `this.target` is cast to `PremiumHolder` and its `activity` is read. I will cast to `app.billing.ActivityHolder` and remove the `PremiumHolder` import. I need to write out the fully qualified name because this file already imports `ads.ActivityHolder`. I still need to check that the billing holder exposes `activity` typed as `PremiumActivity`, and that whatever creates this receiver passes that holder.

A test should send TIME_TICK to a city picker whose adapter is set and confirm it refreshes. It should also confirm the alarm branch still tells preview mode (kind 0) apart from the real trigger screen.